The binding classes gate accessibility calls on bare API numbers like 4 and 16 in their `getBuildSdkInt()` checks. These numbers are hard to read and hard to audit. Readers should see at a glance which Android release each guard targets, with no change in behaviour.

In ProviderBookingSheetBinding, when the 0x9 dirty-flag bits change, the code sets the content description on emptyMessageView only if `ViewDataBinding.getBuildSdkInt() >= 4`. The text itself is always set through TextViewBindingAdapter. The literal 4 says nothing about which Android release it means. The same pattern repeats across the other binding classes: MedicationDetailsBinding2, OpeningTimesBinding, ProviderDetailBinding, DeliveryMethodBinding and NavigationBinding use 4 for setContentDescription, while OnBoardTileBinding and HomeBinding use 16 for setImportantForAccessibility. So I'll fix them together rather than leave this file inconsistent.

I'll compare against `Build.VERSION_CODES.DONUT` here, which is 4, and JELLY_BEAN (16) in the others. Each file needs an `android.os.Build` import. Both constants are compile-time ints with the same values as the literals, so behaviour and the existing comments stay correct. A test should still confirm that the description is set at API 4 and above, and that the text is set on every build.